The plot map screen reads its location data from Main3Activity through fields named Y, W, X, S, U, T and V, and it shows the PDF through calls named U0 and V0. Main3Activity now gives those values descriptive names, so this screen no longer lines up with it, and nobody can tell which letter is the district, taluka, village or plot. The screen should use the descriptive names and the readable PDF viewer calls. It should also drop a pending-request field it never uses. Map fetching, file naming and saved-table rows must behave exactly as they do now.

Right now this activity pulls every location value from single-letter statics on Main3Activity. From how they are used, Y is the plot number, W and X are the village and taluka codes, V is the district code, and S, U and T are the district, taluka and village names. It shows the finished PDF with pdfView.U0(o).V0(). It also imports PendingRequest and holds a pendingRequest field set to null that nothing here reads. The letter names are unclear, and Main3Activity itself is moving to names like plotNumber, villageCode, talukaCode, districtCode, districtName, talukaName and villageName. This file has to follow, or it won't compile against the renamed statics.

The work is a mechanical rename, but order matters in several places. The request key is the "RVM" or "UCM" prefix joined to V, then X, then W, so it has to become districtCode + talukaCode + villageCode in that order. The PDF name and the saved-row name put W before X, so they become villageCode then talukaCode. Swapping either pair would still compile, but it would silently change the request or the stored name. For the row, S, U and T map to districtName, talukaName and villageName in the dist, tah and vil columns. I keep the RVM/UCM branch as it is: only "R", in any case, picks RVM.

savePdfAndShow writes back to the static field when the plot number has a slash, so "12/3" becomes "12_3". The rename has to keep that write aimed at the same field, now plotNumber. The row-saving code relies on reading the value after that replacement, so that its fileName matches photoName and the row points at the file on disk. If one spot used a copy and another used the field, the saved row and the PDF could drift apart. The API call also passes plotNumber. Whatever the value is at request time, it is the same value as before the rename, because only the name changes.

For the viewer I switch to fromFile(o).show(). That is the same load-then-display chain, just under readable names, and I assume the PDF view exposes those names. I still need to check that. The call stays inside runOnUiThread, before the progress dialog is dismissed.

I am removing the PendingRequest import and the field rather than keeping them around. Nothing in this activity assigns or reads the field, so keeping it only adds noise. I should search the project to make sure nothing outside the activity touches it. Other screens, such as the ones built on Main2Activity and ShowDataActivity, are getting matching renames, and they probably share the saved table with this one. I'll check that their file-naming rules are still consistent with each other. The comments here still refer to the letters, so I'll reread them and make sure they describe the right values.

A test should pin down three things for fixed inputs. First, the plot-details request gets the prefixed code in district, taluka, village order and the unchanged plot number. Second, a plot number with a slash produces a PDF named with underscores and a saved row whose name and photo match that file name. Third, saving twice updates the existing row instead of inserting a second one.